When the app is opened again, face recognition still drives the screen that came up first, because AEyeApi holds on to the first activity it was given. A reopened app should recognize faces on its new screen, and tests should not have to reset that state themselves.

Right now AEyeApi.getInstance(activity) builds a new instance only when the static aEyeApi is null. Any later activity gets back the old instance, which is tied to the first activity, probably one that is already destroyed. The test helper WebPage.start hides this by setting AEyeApi.aEyeApi to null before each launch, so the tests never see what happens when the app is really reopened. I fix it in getInstance: it rebuilds the instance when the stored activity differs from the one passed in. I prefer that to clearing the static from lifecycle callbacks, because it keeps everything in one place and covers any caller that goes through getInstance.

With that in place, the reset in WebPage.start has no purpose, so I remove it along with the AEyeApi import. A test should start the page twice without any reset. It should then assert that the instance returned by the no-argument getInstance() reports the second activity through getActivity(). I still need to check that the parameterless getInstance() simply returns the stored instance.